Several places convert seconds to milliseconds (or back) with a bare literal 1000, and WebUtil's connection timeouts do the same. The magic number hides the intent and is repeated across the codebase. The conversion factor should have one shared, named definition that every such place uses.

In WebUtil.openConnection, the connect and read timeouts are set with timeoutSeconds * 1000, which turns the caller's seconds into the milliseconds HttpURLConnection expects. The same bare 1000 shows up in PersistentData.getSecondsSinceLastSuccessfulUpdate and twice in TimePreference. The fix is to reference one named constant, MILLISECONDS_IN_SECOND, on the existing TimeSpan class in com.sytezo.frameworks.common, and import it here. TimeSpan already works in milliseconds, so it is the natural home, and nothing else in this code needs a separate utility.

The constant has to be an int. setConnectTimeout and setReadTimeout take int, and a long constant would force a cast here. With an int, the product is still an int, so behaviour is identical, including overflow for very large timeoutSeconds. The other call sites need the same import and replacement, and any remaining "1000" conversions elsewhere probably still need a look. A test should confirm that a given timeoutSeconds still yields exactly that many thousand milliseconds on both timeouts.